The paid-chapter popup no longer builds against the current shared pieces it relies on. The confirm dialog it configures and the network-launch helper it calls both present a different shape now than this popup expects, so the unlock flow is broken at compile time. The popup needs to line up with them again while working exactly as before. The fixed failure dialog, the 1:1 coin-exchange prompt and the loading indicator should all stay the same. Only the right button should pay, and only code 9009 should show the server's message.

Right now `PayChapterDialog` configures `SimpleConfirmDialog` through setter calls such as `setType`, `setTitleResId`, `setContent` and `setListener`, both in the lazy `payConfirmDialog` and in `exchange()`. `chapterPay` calls `netLaunch` positionally: two leading `null`s, then a before lambda, the repository call, a success lambda and a failure lambda. Both styles depend on the helpers' exact signatures, and those signatures are moving. The dialog is meant to be set through plain properties such as `type`, `titleResId`, `content`, `leftTextResId`, `rightTextResId` and `listener`, the way `PersonalInfoActivity` already sets `title` and `content`. The network helper's parameters are being unified to `before`, `async`, `success` and `fail` across the adapters and providers.

I'm switching `netLaunch` to named arguments instead of adjusting the positional list. The two bare `null`s are exactly the kind of thing that silently binds to the wrong slot when parameters are reordered or added. Named arguments make the before, request, success and failure roles explicit. They also match the other call sites that now use `before`/`async`/`success`/`fail`. Keeping positional calls with a shifted null count would compile only by luck.

The exchange prompt subclasses `SimpleConfirmClickListener.DefaultListener` anonymously and overrides only `onRightBtnClick`. That requires `DefaultListener` to be open, so that class has to become `open`. Otherwise the object expression won't compile. Cancel keeps the no-op left-button behaviour, and the prompt text with `${pay}` stays verbatim. In `chapterPay`, I keep the loading dialog hidden on both the success and fail paths, keep the event posting before `dismiss()`, and keep the 9009-only branch untouched. Other callers of `SimpleConfirmDialog` and `netLaunch` across the project probably still need a look, since any remaining setter or positional call will break the same way.

A test should confirm that `exchange()` shows an ASK-type dialog and that only the right button triggers `chapterPay(1)`. It should check that a successful pay hides loading, posts the event and dismisses. It should also check that a failure hides loading and shows either the server message for 9009 or the fixed failure dialog for anything else.